The steps for tapping a page's 喜欢 menu item and checking the toast that follows are written out in two test classes. TakeoutTest has a private helper tied to WaiMaiDetailActivity, and CollectTest repeats the same steps inline for ServiceDetailActivity. Any test should be able to do this with one shared call.

TakeoutTest has a private like(WaiMaiDetailActivity, String). It records ShadowToast.shownToastCount(), clicks menu item 1 through shadowOf, awaits a higher toast count, and asserts the latest toast text. CollectTest repeats those four steps inline for a ServiceDetailActivity. The private helper only takes WaiMaiDetailActivity, so CollectTest cannot reuse it. The steps only need an Activity, so I will move the helper into AppTestCase as a public static like(Activity, String), next to await. I am not changing TakeoutTest's signature in place, because that would still leave the helper private to one class.

AppTestCase will need imports for ShadowToast and a static import of assertEquals. TakeoutTest loses its private copy, and CollectTest calls like(page, toast) and drops its ShadowToast import. TakeoutTest's imports probably still need a look, because likeIcon and other code may use ShadowToast or assertEquals. Comparing the count, not the latest text, avoids matching a stale toast. Both existing tests keep their meaning, so they pin the behaviour down.